When the configuration dialog is confirmed and the views get a context change, two things go wrong. If the Edit tab is showing a file with no author line, the refresh crashes or misbehaves because the missing author or description is not handled. If a loose item is selected, rebuilding the color list writes color 0 into that item, so a red brick silently turns into color 0. After a context change the selected item should keep its own data. A missing author or description should show as an empty field.

When the context changes, LDIVItem clears its color combo box and refills it from main.ctx.getColors(). It then preselects main.ctx.getColorById(0) before calling refresh(). The selection listener, changeColor, probably writes whatever is selected into the selected item. So the temporary color 0 lands in the user's item, and refresh then reads back the wrong color. The inUpdate flag already exists to keep changeColor quiet during programmatic updates. The smallest fix is to set inUpdate around the clear, addAll and select, and reset it before refresh(), since refresh presumably manages the flag on its own. Removing the preselect would be another option. I'd rather keep the existing behavior and just guard it, because the preselect may matter when refresh finds no item.

In LDIVEdit, the part detail branch already guards givenFilename and givenName against null, but it copies part.author and part.description straight into text fields. A file with no author line gives a null author. I'll guard both the same way the name fields are guarded and update the comment. The license stays as it is, copied without a guard; that is the current behavior, and I'm not changing it here.

The tests need two helpers. One selects a tab by name on any LDIGui and returns its content, and tabText should reuse it. The other selects a workspace item by index in g.root. Both take the gui as a parameter so they can be used on other instances. The existing tabText keeps its behavior.

The new test writes an ldr file with "0 No author" and a Name line and adds it as an LDIDFile. It selects that file, shows the Edit tab, and calls contextChanged on every tab's LDIView, the way the config dialog's OK probably does. It then adds an LDIDLooseItem for 3001.dat with color 4, selects it, and repeats the context change. Afterwards it asserts that red.getColId() is still 4. Everything runs inside fx(), so an exception in the Edit view would also fail the test.